The quota screen reaches the pull-to-refresh layout through short, unclear member names instead of the layout's documented listener and finish calls. Its search box depends on a shared editor-action dispatcher from an unrelated store-plan package, selected by a bare number. Its error path goes through a helper name that no longer matches the shared adapter helpers. This makes the screen hard to read, fragile when those shared pieces change, and inconsistent with the sibling list screens. Refresh, load-more, keyword search and failure handling should keep working, written in clear terms.

Today `initRecycler` assigns a `QuotaRefreshLoadListener(this)` to a property called `m0` and passes another instance to a method called `v`. The companion's `onRecyclerRefresh` and `onRecyclerLoadMore` call `l()` and `j()` on `smartCustomRefresh`. From the other screens being cleaned up the same way, these pairs probably map to `setOnRefreshListener`/`setOnLoadMoreListener` and `finishRefresh`/`finishLoadMore`. I'll use those names on this screen too. The order stays as it is: refresh first, then load-more, and both finish calls run before `getQuotaData()`.

The search box is wired with `EditorActionDispatcher(this, 2)`, imported from `frgEasyManage.store_plan`. A store-plan class picking behaviour by the integer 2 is an odd dependency for a quota screen. Anyone reading this file has to open that class to learn what pressing search does. I'd rather set a lambda on `setOnEditorActionListener` that forwards `v`, `actionId` and `event` to a `handleSearchAction(this, ...)` helper. That helper sits next to the other `@JvmStatic` handlers, in the same style as `onRecyclerRefresh`. I still need to check that `handleSearchAction` exists with that shape. It must return the Boolean the listener expects, and it must do what branch 2 of the dispatcher did. That means reading the keyword from the field and re-running the query. If it doesn't exist yet, I add it. After that the `EditorActionDispatcher` import can go. Whether the dispatcher class is still used elsewhere needs a separate look before anyone deletes it.

On failure, the `catch` block hands the dialog to `ViewHelperKt.errorHandlerFor(dialog)` and then calls `showThrowable(mContext, it)`, inside `withContext(Dispatchers.Main)`. The comment says the dialog goes to the error handler rather than being dismissed directly, so dismissal has to stay inside that helper. `ShopSelectActivity` now uses `ViewHelperKt.dismissProgress(cpd).showThrowable(...)`. I'll do the same here, but with a direct import of `com.garleno.garleno_yzg.adapter.dismissProgress` instead of the `ViewHelperKt` facade. Both forms should resolve to the same top-level function from Kotlin. I should confirm it takes this dialog type and returns something with `showThrowable`.

Some things I leave alone. Two separate `QuotaRefreshLoadListener` instances stay, since that class presumably routes to the companion methods. I could inline lambdas the way the after-sale screen does, but that is a bigger shift than this screen needs. The comments about refresh and load-more both issuing the full request without a page value describe current behaviour, and this cleanup doesn't touch it. The `TextWatcher` and the hint text stay as they are.

For checks, the screen has to compile against the refresh layout's public API with no leftover short names. A test or manual run should pin down four behaviours:
- A pull-to-refresh ends the refresh animation and calls `getQuotaData`.
- A load-more does the same.
- Pressing the IME search action runs the query with the typed keyword and reports the action as consumed.
- A failing request closes the progress dialog and shows the error instead of leaving the dialog on screen.